The generated view-binding classes, this message action dialog binding included, are written against short, opaque names in the data-binding layer: two unclear imported types, a static view-mapping helper, and overrides with one- or two-letter names. It is hard to tell which method checks pending bindings, which invalidates, which executes bindings, which sets a variable and which handles field changes. The wanted outcome is for these bindings to use the standard, readable data-binding API, with behaviour unchanged, so maintainers can follow and safely edit them.

Right now MessageActionBinding builds its view array through m_2.W(root, 5, null, sViewIdMap). Its constructor then calls f0(root) and R(). It overrides M, R, b0(a_2, int), d and g0, and its setter calls c0() after notifyPropertyChanged(17). From the bodies the mapping is clear enough. M reports whether mDirtyFlag is nonzero. R sets the flag to 0x2 and then calls c0, so c0 requests a rebind. b0 is the field-change hook and always returns false. d clears the flags and applies them. g0 accepts variable id 17 only. The short names hide all of this, and the same pattern repeats in the sibling bindings.

I'll switch to the standard ViewDataBinding API rather than keep aliases or add wrapper methods. The superclass chain has to expose these names for the overrides to compile, so the shared base changes with them. Making every subclass use the same names at once is the only consistent way. The new mapBindings takes a leading null, which is probably the component argument, so the slot count of 5 and the id map pass through unchanged. onFieldChange gains a localFieldIndex and takes the observable as a plain Object. This binding ignores both and still returns false. Other bindings cast the object, and in ChatScreenBinding a wrong type still throws ClassCastException, just as before.

The same rename has to reach ConfirmDialogBinding6, ChatScreenBinding, CoinsPurchaseBinding, TabPagerBinding3 and the remaining generated classes. In ChatScreenBinding the include handling changes too: sIncludes.N becomes setIncludes, and the direct write to included.n becomes setContainedBinding. Any other caller of the old names still needs a look. Tests should check that after construction hasPendingBindings is true, and that executeBindings clears it. setVariable should return true for id 17 and false for other ids. invalidateAll should set the dirty flag back to 0x2.